The tab selection handler in the player screen compares the info block's visibility against a bare 0 and leans on a comment to explain what the number means. Readers have to remember Android's visibility values. The check should state its meaning directly so the header offset logic reads clearly without decoding a magic number.

In TabSelectionListener, when a tab is selected on a PlayerActivity host, the code enables refreshLayout only when refreshIndex is at least zero. It then checks whether infoLayout's visibility equals 0. If it does, the header is offset by the negative height of infoLayout. Otherwise it takes the other branch. The literal 0 is View.VISIBLE, and a comment exists only to say so. That is fragile: if the comment drifts away from the line, the meaning is lost.

I'll compare against View.VISIBLE and import android.view.View. The comment can then keep only the part about why the header collapses. The value is identical, so behaviour doesn't change, and the else branch stays as it is. Other classes that use raw visibility, orientation or importance numbers probably need the same clean-up with named constants. No new test is needed, though an existing one that checks the offset for a visible versus gone info block would confirm nothing moved.